The image-card adapter used by the style-test screens is named HomeStyleTestAdapter2, even though there seems to be no first version that it sits beside. The "2" suffix suggests an alternative or newer variant and confuses anyone reading the code. I want the adapter to have a plain name, and both screens that use it to work exactly as they do now.

The adapter class in the holder package extends RecyclerView.Adapter<HomeStyleTestHolder> and shows one image per SwipeCardBean. It is declared as HomeStyleTestAdapter2. NewImageTestActivity and ImageTestActivity both import it, keep it in a field and construct it with the SwipeCardBean list and the activity. The only problem is the name. I am renaming the class and its constructor to HomeStyleTestAdapter rather than adding a second class or a subclass alias. An alias would keep both names around, which is the ambiguity I am trying to remove.

The class has to move to a matching source file name. Every reference has to be updated: the import, the field type and the constructor call in NewImageTestActivity (mHomeStyleTestAdapter), and the same three in ImageTestActivity (mAdapter). The adapter body and the setChangeDuration(0) setup stay as they are. UserStyleAdapter2 has the same suffix pattern but is out of scope here. I still need to check the project for any other references, such as other classes or reflection, and confirm that no existing class already uses the target name in that package. A clean build plus a quick run of both image-test screens should be enough to confirm nothing else changed.